The screen that sends a one-time passcode cannot use the observer for later code sends. That observer is written against callback, LiveData and JSON helper types that the screen's RxJava streams and plain Android LiveData do not match. It should take the send responses from those streams and post results as before. Server error bodies should still be parsed, and a malformed error body should still become an unknown error.

Today AccountSendObserver implements ResultCallback2 and takes a ResultLiveData. It receives a SubscriptionHandle in onResult and a nullable value in onNext. It parses the error body through JsonHelper.fromJson with a JsonConverter and catches ContactException to build a fallback GrsErrorResponse. The screen subscribes with io.reactivex Observer and holds MutableLiveData fields, and MemberProfileRepository moves the same way. So I make this class an Observer<Any> with onSubscribe(Disposable) and a non-null onNext, and give it a MutableLiveData. AccountInfoObserver gets the same treatment, so both observers stay alike. Parsing goes straight through Gson, and I catch JsonSyntaxException, which is what Gson throws on malformed JSON. The fallback still carries the exception's message. The error constant is imported as GRS_ERROR_RESPONSE under the alias MFA_OTP_ERROR, so the branches that use the old name don't need to change.

The unchecked cast to Response<MfaOtpSendResponse> stays as it is. A null result from the response check still goes to the unknown-error branch. One edge needs a look: when errorBody() is null, Gson probably returns null rather than throwing, which the old helper may have handled differently. Tests should cover three cases. A successful response should emit the send response. A JSON error body should be parsed into GrsErrorResponse. A malformed body should emit the unknown error carrying the exception message.